DelayedTask is meant to run the app's own deferred work: wallpaper-set results, consent callbacks and similar. It also carries branches that drive a GIF live-wallpaper drawing loop, poke at Glide request state, log a measurement "going to background" event, and step a BottomSheetBehavior settle. Those branches reach into library internals the app should not own. They pull in a long tail of imports and make the dispatcher hard to read or change safely. DelayedTask should handle only the app's own kinds. Every remaining kind must behave exactly as it does now.

Right now DelayedTask.run switches on a kind and casts target to whatever that kind expects. Most cases are app-level: dismissing the progress dialog and showing the "Congratulation!" result dialog, cleaning references, calling onConsentInfoUpdateSuccess, and falling through to DeferredCall by default. Four cases do something else. Case 6 treats target as a GifEngine. While visible, it locks the surface canvas, scales and draws the movie, sets the movie time to the current clock modulo its duration, and reposts drawTask with a zero delay. Case 7 casts to a type named p_2 from the Glide package and calls c.d on it. Case 14 runs a background event on the measurement worker thread: it sets the background flag, records engagement unless that is disabled, and logs "_ab". Case 15 continues a ViewDragHelper settle on a BottomSheetBehavior and, when settling has stopped, calls l on the behavior if its state is STATE_SETTLING.

None of this is the app's logic. These cases copy the internal runnables of Glide, the measurement service and the Material bottom sheet into an app class, through oddly named types such as p_2, k_2 and m3_2 whose meaning is unclear. That ties this file to fields like BottomSheetBehavior's M and L and the tracker's c, and it is the reason the file imports ViewDragHelper, Bundle and a whole measurement package. The sibling dispatchers are being trimmed the same way: CallbackHandler drops its binder and service-connection roles, and the utils class drops its ads-internal paths. So the direction is clear. Each shared dispatcher should keep only the roles the app itself uses.

I could leave the cases in place and just stop constructing those kinds. But dead branches that still compile against library internals keep every import and every coupling alive, so the problem stays. Moving them into small dedicated classes is no better, because I would only be re-hosting library behaviour the app has no reason to provide. Deleting cases 6, 7, 14 and 15 and their imports is the smallest honest fix. I will leave the numbering of the surviving cases untouched, so existing callers keep the same meaning.

The risky part is what happens to a caller that still builds a DelayedTask with kind 6, 7, 14 or 15. Once those cases are gone, such a call falls into default and casts target to DeferredCall, which throws ClassCastException at run time instead of at compile time. Before removing anything I need to search the project for constructions of DelayedTask with those kinds, and for anything that posts a GifEngine drawTask through it. Any that turn up have to be removed or re-pointed in the same change. The GIF engine needs particular care: if its drawTask is still a DelayedTask with kind 6, the live wallpaper would crash on its first frame.

Besides that search, the imports that become unused must go: Bundle, ViewDragHelper, p_2, k_2, m3_2, BottomSheetBehavior, GifEngine and the measurement classes. Canvas stays only if something else in the file still uses it, so I will check that before dropping it. The companion trims in CallbackHandler and the utils class should land together with this, so the project builds as one piece.

For tests, the useful pins are on the surviving behaviour. The consent kind should still call onConsentInfoUpdateSuccess on its listener. The default kind should still invoke its DeferredCall. A test should also record that an unknown kind reaches the DeferredCall cast. The new AdNetworkClientTest already covers the trimmed utils class: it checks that a form POST is encoded as "msg=a+b%26c", that a JSON reply is parsed, and that a non-JSON reply yields null.